The fluid wallpaper screen no longer builds against the current shared model and preview APIs. Its folder list still passes the old folder-info argument names. Its preview launch still uses a single `callback` argument, but the preview now takes a favourite-click handler and a separate callback. The screen should compile again and behave as before: the same four folders (all, featured, new, hot), and only the clicked row refreshed when the preview returns.

Today `audioFolderList` builds four `FolderInfo` entries with named arguments `folderName` and `drawableIcon`. Those parameters are now `name` and `image`, so each entry needs renaming. The icons, string resources and tag filters stay as they are, and so does the `chunkedAddNativeAds(9)` padding with `AdsModel`. The click handler calls `PreviewFluidFragment.newInstance(type, callback = {...})`. The preview factory now exposes `onClickFavorite` and `callBack`, matching how `HomeFragment` and `FavouriteFragment` call it. My guess is that `onClickFavorite` has no default, or the favourite screen would not need to pass it explicitly.

This screen has nothing to do on a favourite click, so I pass an empty `onClickFavorite = {}`. That mirrors `HomeFragment` and avoids any new behaviour. I keep the existing body, `adapterMedia.notifyItemChanged(position)`, in `callBack`, so only the clicked row is rebound. `FavouriteFragment` passes a callback that takes an `isFor` flag. My lambda ignores its parameter, which Kotlin allows whether `callBack` takes one argument or none. I still need to check that signature so this call compiles. `addFragment(fragment = ...)` already uses the new parameter name here, so it stays as is. The `FluidDataModel` cast comment still applies unchanged. A test should pin down that the folder list keeps its four entries in order, with the right names and icons, and that returning from the preview rebinds only the clicked position.